Many screen fields on the game object have names that don't match the screens they hold. For example, the editor is `hud`, gameplay is `settingsScreen`, and the generator is `storeScreen`. That makes navigation code hard to read and easy to wire wrong. The fields should be named after what each screen actually is.

In this file, when a custom level finishes, `GameplayScreen2` takes the `Hud` from `game.hud`. It uses that Hud's notifier to report bonus problems and then returns to it with `transitionTo(game.hud)`. The object is the map editor, but the field name suggests an overlay. The same mismatch appears across the listeners: "loadingScreen" for the episode list, "shopScreen" for level select, "aboutScreen" for the trade screen, and others. It is a naming problem, not a behaviour problem.

I'm renaming the fields on the game class, `hud` becoming `editorScreen` among them. Adding aliases would leave two names for one object. Every reference has to move together, so this file, the listeners, `ScoreScreen`, `TutorialScreen`, `Hud` itself and `MapJobsTest` all change, and the types and transition targets stay as they are. Existing tests such as `MapJobsTest` should still pass unchanged apart from field names. That pins down that the renamed fields it uses still hold the same screen instances.